The home screen needs first-run guidance pages. Pages 1–4 should show only until the user has seen them once, and pages 5–7 need their own "already shown" state, separate from the first group. Right now the app keeps no record of whether either group was displayed. Without that record, the guidance would either reappear on every launch or could not be shown at the right moment.

AppPreferences is the static wrapper over a private SharedPreferences file named by PREFS_NAME. Today it stores only the device number and a domain-URL timestamp, so it has nowhere to remember whether guidance pages were shown. The guidance comes in two groups that are probably triggered at different points: 1–4 on the home page, and 5–7 later, perhaps tied to location-service state. One flag for both would be wrong, so I'm adding two boolean keys. Both default to false, which means "not yet shown" on a fresh install. I'm keeping the existing pattern: static methods, the shared context field, and apply() for asynchronous writes. That keeps the new code consistent and avoids an extra preferences file.

For 1–4 I need both a getter and a saver. For 5–7 I'm adding only the saver for now. Whatever code decides whether to show pages 5–7 still needs a look, and it will need a matching getter before it can read the flag. The methods depend on context having been initialised first, same as the existing ones. A test should check that the defaults are false, that the saved values persist, and that the two keys don't affect each other.